The DigitalClockWidget update code builds its size-to-layout map and its pre-Android 12 fallback through opaque helpers, a_2.s1, q5.d and n_2.Q1. It is hard to tell what they do, and the fallback comment cannot say which layout gets picked. Make this code use the standard Kotlin collection and pair APIs, so the map and the fallback choice can be read directly and behaviour stays the same.

Today the widget builds two RemoteViews, a small one and a large one. It wraps each with a SizeF key, 150x100 and 215x100, in a q5.d pair, and passes the array to a_2.s1 to get a Map<SizeF, RemoteViews>. On API 31+ the map goes through b_2.w() and m_2.k(viewMap). Otherwise n_2.Q1 picks one value from viewMap.values(). The comment there admits the choice depends on n_2.Q1, and from its name I can't tell which layout that is. These helpers are probably thin wrappers over Kotlin's mapOf, Pair and first(), so I'll call MapsKt.mapOf with kotlin.Pair entries and CollectionsKt.first directly. mapOf keeps insertion order, so first() returns smallViews on pre-S devices, and the comment can now say "the first of the two layouts" plainly. I'm assuming that matches what n_2.Q1 did; that still needs a look before I rely on it.

The VerticalClockWidget has the identical construction, so it gets the same treatment. Other places using q5.d, b6.s_2 or the joinToString wrappers should move to kotlin.Pair, Ref.ObjectRef and CollectionsKt at the same time to stay consistent. The map is never empty, so first() can't throw. A test should pin down that, below API 31, updateAppWidget receives the small layout. On API 31+ the map should still hold exactly the two size entries.